The lazily created Firestore handle in AddHealthServicesListFragment is named `firestoneInstantiate`, a misspelling of "Firestore". Many other fragments use the same misspelled name. It should be spelled correctly everywhere so the code reads clearly and searches for "firestore" find it. Behaviour must not change.

In this fragment, a private lazy property returns `FirebaseFirestore.getInstance()`. Its name is `firestoneInstantiate`, and the healthServices snapshot listener under health/{health}/health/{specialization} reads through it. The name is a typo. The same field, with the same spelling, turns up in many other fragments, including the kitchen category, health equipment, handmade, animals, nurseries, services type and take-me-with-you list fragments. Renaming it here alone would leave the project inconsistent, so I am renaming it to `firestoreInstantiate` in every fragment where it appears. In each file that means the declaration and its call sites.

The property is private to each class, so nothing outside a class refers to it. A build after the rename should be enough to confirm nothing was missed. I am not touching the separate `db = Firebase.firestore` fields, the listener logic, or the way a missing argument becomes the literal "null" path segment. This is purely a rename. No new test is needed beyond the project still compiling and the listeners still attaching to the same paths.